Starting video capture with the Camera2 path is unreliable. Capture often fails to start and startCapture returns -1 even when the camera opens normally, as if the device were never ready. When the camera offers no frame-rate range that reaches the requested rate, the range chosen is not the best one available. Each restart of capture also leaves an extra preview thread running that is never stopped. Capture should start whenever the camera opens in time, should use the highest rate the device offers when it cannot reach the request, and should not accumulate threads across restarts.

The start path posts one task to the CapLooper handler that does all the camera and GL setup. The first thing that task does is poll mCameraDevice up to 5 times, sleeping 10 ms each time, waiting for onOpened to set it. If it is still null, the task logs "CameraDevice is null" and returns, and startCapture reports -1. The trouble is that onOpened is delivered on that same CapLooper handler. While the posted task sleeps, the looper cannot run onOpened, so the wait can never succeed. It only burns about 50 ms before failing, unless onOpened happened to run earlier.

I am moving the polling loop out of the posted task and onto the calling thread, after the mHandlerStartWait reset and before the post. The handler then stays free to deliver onOpened during the wait, and the task keeps its null check as the final guard. Because mCameraDevice is now written on the handler thread and read on another, I am making it volatile, the same way mCaptureSession already is. I considered moving the setup into onOpened or waiting on a lock. Both would restructure the whole start sequence. Moving the existing short poll is the smallest change that fixes the ordering problem, and the post order the comment relies on, with eglContextInit running first, is untouched.

The fps selection loop only updates fpsIndex for ranges that reach the requested mCapFps and come closest to it. When no range reaches mCapFps, fpsIndex stays at 0, whatever that first range happens to be. I am adding a branch for the other ranges. While the currently chosen range is still below mCapFps, a range with a higher upper bound replaces it. Once a range that reaches the request is chosen, this branch can no longer fire, so ranges that meet the request still win over ones that fall short. I still need to check that the existing minDiffer logic, which starts at 30, interacts sensibly when index 0 itself meets the request.

In the preview branch, each start assigns a fresh "VOThread" HandlerThread to mPreviewThread without stopping the previous one. Only the last thread is reachable when capture is torn down, so every restart leaks a looper thread. I am calling quitSafely on any existing mPreviewThread before replacing it. I should probably confirm that nothing still posts to the old thread's handler after the swap.

Tests should cover several cases. One is a camera whose onOpened arrives a few milliseconds after the start call: capture should start rather than return -1, and a device that never opens should still return -1. Another is a device offering only ranges below the requested fps, which should select the highest one, while a device offering one range that reaches the request should still pick it. The last is repeated start and destroy cycles, which should not leave extra preview threads alive.